The timing-gated interstitial loader is still written against the old ad configuration and helper classes. The rest of the ad code (the native loaders, the banner waterfall, the new app-open loader) has moved to one shared settings model, logging helper, timing gate and readiness check. So this loader no longer fits the project and will not build. It needs to read its interstitial order, per-network config and timing state the same way the other loaders do. Its waterfall behaviour must stay the same: prefix matching, timing skips, fallbacks and ready checks.

Right now `loadAllAds` casts `AdLogHelper.getSettings(activity).config` to `AdConfig2`, splits `interstitialOrder` with `AdLoaderBase.splitList`, and looks up each network's entry with `getAdConfig`. Each provider branch matches by prefix (smaato, vungle, max, admob, startapp, unity, fan, iron). It asks `TimingCheck.isAllowed` against the private "timing_interstitial_identifier" prefs and recurses into `loadAllAds` when refused. It calls `AdSkipCheck.shouldSkip(activity, exp, 1)` and, if that holds, calls `fallback.a()` and returns. Vungle and Unity read `exp.adUnitId`, and Vungle checks `exp.interstitialState` for "off".

None of those names match the model the other loaders now use. The big native loader and the banner waterfall already read `((AdSettings) AdLogHelper.getSettings(activity).settings)` from the `logging` package, split with `splitNetworks`, look up with `findConfig`, and gate with `AdGate.isAllowed`. The open-ad loader uses `ReadinessChecker.isBlocked` and calls `onFailed()` on its callbacks. This file still refers to `ads.config`, `ads.util.AdLogHelper`, `ads.text.MessageBuilder`, `ads.callback.ResultCallback` and `ads.close.AdCloseCallback`. The new model lives in `adsmodel`, `logging`, `app.text`, `results` and `app.callback`. So the fix is to move this loader onto the same vocabulary, not to add a compatibility layer. An adapter keeping `AdConfig2` or `TimingCheck` alive would leave two parallel models, and the other loaders have clearly committed to one.

The mapping is mostly mechanical. The interstitial order becomes `AdSettings.interAd` and the lookup becomes `findConfig`. The timing gate becomes `AdGate`, and the skip check becomes `ReadinessChecker.isBlocked` with the same mode argument of 1. Every fallback's failure hook becomes `onFailed()`, and the Smaato listener becomes `SmaatoLoader`. The per-provider ids Vungle and Unity read become `exp.interstitialId`. The fallback objects themselves stay as they are: `InterstitialFallbackCallback` with kind 0 or 1, the `h0_2`, `l0_2` and `d0_2` instances with their kinds, and `AdCloseCallback` kind 12, now taken from `app.callback`. The IronSource and Vungle SDK calls are unchanged.

The edge case I have to watch is Vungle's off switch. The old code compared `interstitialState` to "off". In the new model I point that comparison at `interstitialId`. That means a network is treated as off only if "off" is what sits in its interstitial id field. I need to check how `AdConfig` in `adsmodel` represents a disabled interstitial before relying on that. `ReadinessChecker` may already cover switched-off networks, since the open-ad loader says it reports them as failed. The comment above that check still talks about `interstitialState` and a null throwing, so it needs to be brought in line. Also, `vungleId` is now assigned from `interstitialId` before the comparison, so it gets the literal "off" when the network is off.

The other behaviours stay as they are. `cachedCounter` still only advances, so once the list is exhausted the loader sees "no_load" on every call. The branch order still does not matter because no tested prefix starts another. `unityPlacementId` and `vungleId` are still recorded before their ready checks. The remaining branches in the file that the renames touch (the bodies elsewhere in max, admob, startapp, fan, iron) need the same treatment, and every caller of `SmaatoInitListener` and `AdConfig2` elsewhere has to follow.

A test should confirm that a settings object with `interAd` "admob2,vungle" tries admob first and then vungle. It should check that a network refused by `AdGate` moves straight to the next entry. A network that `ReadinessChecker` blocks should call the fallback's `onFailed` without any load. A Vungle entry whose interstitial id is "off" should fall back without initialising the SDK, and once the list runs out, further calls should do nothing.